The BLE fan-control code is full of misspelled identifiers and comments, such as BoradCastMSG, CommReciver, Protocol_Destory and DEVICE_CONNECTTED. They make the code hard to search and read. The misspellings should be fixed across the project so that names read correctly, with no change in behavior.

In this service, BoradCastMSG takes a message code and ignores it: it only calls broadcastUpdate with ACTION_GATT_DISCONNECTED, and its doc comment says it reports the fan offline (message 0). The class comment also names the receiver class as CommReciver. I want to rename the method to BroadCastMSG and fix the comment to say CommReceiver. The body stays exactly the same, because this is a spelling cleanup and not a behavior change. It is not the moment to add handling for the unused msg argument.

Since this is a public method, every caller has to change along with it. IMClass's BoradCastOFFLine calls it, and is itself renamed to BroadCastOFFLine, which Protocol_TorveTix's Send_OffLine calls. The CommReciver class and its DestoryCommReciver method get renamed too. I probably need to check the manifest or any receiver registration that uses the class name. There is no logic to test; the check is that the project compiles and that going offline still sends the disconnect broadcast.